The consent-state guard does not make clear whose data its callbacks act on. When consent is off, it should delete the stored state for the current subscriber and then report idle. When consent is on, it should load that subscriber's timestamp and fetch only when the entry is stale. Staleness means the timestamp plus the time to live stored for the key is earlier than now. Today both paths go through opaque task wrappers and a separate throttle, so the subscriber is not passed explicitly and the enabled path does not clearly follow the same staleness rule as the delayed check.

Today `guardedFlowLambda` casts `value` to Boolean. When it is false, it emits a `FlowSource` built from `DisabledStateTask(onDisabled, loader, null)`. When it is true, it hands `EnabledStateTask(onEnabled, loader, null)` and `fetch` to `loader.throttle.guard` under `key`. Which argument `onDisabled` and `onEnabled` actually receive is hidden inside those wrappers. The enabled-case throttling lives in `RefreshThrottle`, apart from `delayedCheckLambda`. I'm reworking `delayedCheckLambda` to take the loader and compare timestamp plus `loader.repository.readSetting(key)` against `loader.tracker.now()`. Once that's in place, the guard should reuse it rather than keep a second throttling path.

So the guard gains a subscriber parameter, which `GuardedFlowLambda` supplies from `builder.mapper`. The disabled branch becomes a plain `flow` that calls `onDisabled(subscriberId)` and then emits `Idle`. The enabled branch becomes a `flow` that calls `delayedCheckLambda` with enabled set to true. It passes the loader, the key, `fetch`, and a timestamp lambda that calls `onEnabled(subscriberId)` and casts the result to Long. I'm not keeping `throttle.guard`, because it would leave two staleness rules in play. The disabled path stays unthrottled, as before.

Both branches are cold flows, so the delete and the timestamp load run only on collection, not when the guard picks a branch. A non-Boolean `value` still throws ClassCastException. A non-Long result from `onEnabled` now also throws at the cast. The timestamp is read once per check. Tests should cover both branches. Collecting the disabled branch should invoke `onDisabled` once with the subscriber and then emit `Idle`. In the enabled branch, `onEnabled` should get the same subscriber. When timestamp plus stored time to live is below now, the branch should emit the fetch result, and when it isn't, it should emit `Idle`. A test should also show that nothing runs before collection.